Several bitmap helpers misbehave. Passing a Fresco rounded-corners drawable to drawableToBitmap throws a ClassCastException instead of returning the wrapped bitmap. The view screenshot crop can throw when the cached drawing is narrower than the screen. Streams opened while decoding from files or raw resources, and while saving a JPEG, are left open, so handles leak. A failed save is swallowed without a trace. The bounded decode should also pick a sample size that fits the pixel budget more closely. All of these should work reliably, without crashes, leaks or silent failures.

Each of these is small, so I'll fix them in one pass through the helper class. In drawableToBitmap, the RoundedCornersDrawable branch calls getDrawable() but throws away the result. Execution then falls through and casts the wrapper itself to BitmapDrawable, which always fails for that type. Assigning the unwrapped drawable back to the local variable is enough. If the inner drawable isn't a BitmapDrawable the cast still fails. That is the same behaviour as any other non-bitmap drawable today, so I'm not widening the scope here.

For the screenshot crop, the code takes a sub-bitmap from the view's drawing cache, using the screen width as the crop width. When the view is narrower than the screen, x plus width goes past the source bitmap, and Bitmap.createBitmap rejects that. I'll clamp the width with Math.min against cacheBitmap.getWidth(). That keeps the intended full-screen crop whenever it fits. The height is already guarded against the view height before this point, so only the width needs the clamp.

Then the leaks. Two decode routines open a FileInputStream, decode through its file descriptor in a retry loop, and return as soon as a bitmap comes back, with fis never closed on that path. I'll close it just before returning, logging any IOException through LogHelper like the rest of the class does. In the scaled variant I have to create the scaled bitmap first and close afterwards. The close must not come before createScaledBitmap, because that call can also run out of memory, and in that case the loop should keep going with the stream still usable. Whether the failure and exhaustion paths already close fis elsewhere still needs a look. I'm only touching the success returns here.

The raw-resource decode returns decodeStream directly, so I'll wrap it in try/finally and close the stream there. In the JPEG save, the FileOutputStream is never closed at all, so I'll close it in a finally around compress. The surrounding catch currently swallows everything silently. Now that close can throw too, it should at least log the exception. I'm keeping the return value unchanged, so callers still get the target path.

For the bounded decode, the bounds pass currently feeds computeCoarseSampleSize. I'll switch it to computeSampleSize with the same arguments: NO_LIMIT for the side length and maxWidth * maxHeight as the pixel budget. The coarse variant probably rounds more aggressively than needed, which gives blurrier results than the budget allows. Before switching, I need to confirm that computeSampleSize still keeps the decoded pixel count at or under the budget, since that bound is what guards against out-of-memory.

Tests should cover these cases. A RoundedCornersDrawable wrapping a BitmapDrawable should return the inner bitmap without throwing. A crop from a view narrower than the screen should return a bitmap no wider than the cache. A bounded decode should produce a bitmap whose pixel count respects maxWidth * maxHeight. The save should leave the file fully written and closed, which I can check by reading it back right away. If practical, I'll also verify the input streams are closed after a successful decode.